Running "/questify telemetry optin" turns telemetry on at once and only prints a chat message. The command should open the same consent screen a player sees on first launch, so that opting in is always an explicit choice made in that screen and not a silent switch.

Right now the OPTIN case in TelemetryActionPacket calls TelemetryManager.getInstance().enableTelemetry() straight away and sends "§a✓ Telemetry enabled!" through ClientTelemetryBridge.sendClientMessage. That skips the consent screen completely. I want OPTIN to call ClientTelemetryBridge.showConsentPrompt() instead, so the existing gui.ConsentScreen handles enabling. That way there is one place where consent gets recorded, and I don't need to copy the enable logic or keep a second confirmation message. The bridge method probably has to open the screen on the client thread, and I still need to check that.

In ClientTelemetryTest I split the sequence. After optin, "screen" must report gui.ConsentScreen. Then clicking "✓ Opt In" followed by status must show "Status: §aEnabled". The test no longer expects the old "Telemetry enabled!" text. The delete and reset checks stay the same, including the check that reset brings the consent screen back.